The sale list group title colour comes from a server-supplied background colour string. Any value containing "#" that is still malformed, such as "#zz" or a wrong length, crashes the list while it renders. A bad colour should fall back to the default orange, not crash the screen.

In SaleListGroupAdapterV3, when binding a holder, the code checks that backgroundColor is non-empty and contains "#" and then passes it straight to Color.parseColor. The comment next to it says the "#" check exists because parseColor throws on other formats. That check only guards against empty values and missing hashes. Strings like "#12", "#GGGGGG" or "abc#" pass the check, and parseColor throws IllegalArgumentException, which crashes the bind.

I could write a stricter pre-validation such as a regex for hex lengths, but that would duplicate parseColor's own rules and could drift from them. Instead I'll wrap the parseColor call in a try/catch for IllegalArgumentException and apply the same R.color.color_fa6d1d fallback the else branch already uses. The existing condition stays as it is. A test should bind items with "#FF0000", "#zz", "#123" and empty or null values, check that none of them throw, and confirm that only the valid one gets its parsed colour.